The default value for the stored unit preference is currently an AppConfig constant named `pushEnabled`, and the temperature unit default is `autoSyncEnabled`. Both names are misleading, so anyone reading the weight and height dialogs or the device sync code would take them for push or sync settings. The defaults should carry names that describe what they are, so the unit logic reads correctly and nobody changes the wrong setting by mistake.

WeightDialog reads `PrefKeys.settingUnit` in three places: the `startedImperial` field set at construction, the `switchUnit` call at setup, and `confirm()`. Each uses `AppConfig.pushEnabled` as the fallback when nothing is stored. HeightDialog has the same three reads. The same fallback shows up in UserInfoActivity, DeviceSyncManager, WristbandSync2, BraceletSettingSender and WatchSyncCommands. Those same places fall back to `AppConfig.autoSyncEnabled` for `settingUnitTemp`, and DeviceSyncManager and WatchSyncCommands read sedentary intervals with `tertiaryIntervalMinutes` and `secondaryIntervalMinutes` as defaults. Those names give no hint that they mean "imperial by default", "Fahrenheit by default" or a reminder interval. I rename the constants to `defaultImperialUnit`, `defaultFahrenheit` and `defaultSedentaryIntervalMinutes` and keep their values. I am not inlining literals, because one config value should keep controlling every call site.

This is a pure rename. The resolved defaults must not change, or devices would be told a different unit on first sync. AppConfig itself, and every other reference, probably in files I still need to check, has to move at once or the build breaks. The comments that name the old constant, such as the one in `syncUnitSetting`, change to match. A test should check that with no stored preference the dialogs and `syncUnitSetting` resolve to the same unit as before.